Some Kotlin files import `GsonUtil` or `UserSession` under aliases such as `JsonUtils` and `UserHelper`. The ExerciseFragment file imports `GsonUtil` both directly and as `JsonUtils`. This makes one utility appear under two names, which confuses readers and searches. Every call site should refer to these classes by their real names.

In ExerciseFragment, `com.brasavia.common.utils.GsonUtil` is imported twice: once plainly and once as `JsonUtils`. `QuerySendTypeHandler` calls `JsonUtils.toJson` to build its reply from the connection state and the online student count. Both names resolve to the same object, so the alias adds nothing. It also suggests a separate `JsonUtils` class that does not exist. The same pattern appears in DraftsListFragment and NsConnectHelper, and NsConnectHelper also aliases `UserSession` as `UserHelper`. I'll drop the aliased imports and call `GsonUtil.toJson` and `UserSession.getUserId` directly. Keeping the aliases everywhere would work too, but it keeps the naming split alive.

This is purely a rename inside each file, so the JSON sent through the bridge callbacks should be identical. The risk is a leftover `JsonUtils` or `UserHelper` reference in a file whose alias import I remove, which would break the build. I'll grep the project for both names. Compiling is the main check. If a bridge handler test exists, it should assert that the payload still has the `nsConnect` and `stuOnLineCount` keys.